The file of Room write tasks launched by the Firestore snapshot listeners has eight near-identical classes. Each one stores its constructor arguments as private properties and overrides invoke to run a single Room write, so the same boilerplate is repeated eight times. Adding a new entity type or changing how these tasks run means editing every copy. I want the shared shape written once, with each task reduced to the one write it performs. The public constructors must stay exactly as they are, including the unused Continuation argument, so no call sites change.

Right now every task class, from InsertBuildingTask through UpdateAssetTask, implements suspend (CoroutineScope) -> Unit directly. Each one keeps its arguments as private vals and overrides invoke to do one thing. Some build a coroutine object and call run, like AddBuildingCoroutine, UpdateBuildingRoomCoroutine, AddDescriptionCoroutine and the model-type ones. Others call DBOperations directly, like addAssetWithoutModifications and updateAssetRoomDB. The scope argument to invoke is never used, and neither is the Continuation constructor argument, which carries @Suppress("UNUSED_PARAMETER").

All that differs between the classes is the body of invoke. The private properties exist only so invoke can reach the arguments later. I'll add one abstract base, RoomWriteTask, that takes a suspend () -> Unit and implements invoke by calling it. Each subclass then passes a lambda to the superclass constructor. That lambda captures the constructor parameters, so they no longer need to be stored as properties and can become plain parameters.

I considered a single generic class or a factory function in place of subclasses. That would change the class names the call sites construct, and the listeners probably refer to these names directly. Keeping each named class with its exact parameter list and order preserves source compatibility. That includes the odd ordering on UpdateAssetTask, where modHistory comes first, and the nullable Continuation<*>? in last position. Making the base abstract stops anyone constructing a bare RoomWriteTask with an arbitrary lambda outside this set.

I need to check the type. A Kotlin class can inherit from a suspend function type, and the base's invoke returns Unit through the expression body because write() returns Unit. So each subclass is still a suspend (CoroutineScope) -> Unit and can still be handed to launch. Passing a suspend lambda as a superclass constructor argument is fine. Capturing constructor parameters inside it is also fine, since the compiler turns the captures into fields of the lambda. Each argument is captured once at construction, so the timing matches today's behaviour. Today the objects were read from properties set at construction, and no reference was re-read later.

A subtle point is exceptions and cancellation. Each write used to run directly inside invoke, and now it runs inside write() called from invoke. It still runs in the same coroutine with no new dispatch, so failures propagate exactly as they do today. The scope parameter is still ignored. The @Suppress on the continuation parameter stays on each subclass, because the parameter is still unused there.

No other file should need changes, but I'll still look at the launch call sites to confirm they only construct these classes and pass them on. Some code might read the old private properties through reflection or have subclassed one of these final classes, which is unlikely. A test should construct each task with a mocked DBOperations and invoke it inside runBlocking. It should check that the right single DBOperations call or coroutine effect happens. For UpdateAssetTask it should also check that the modHistory flag reaches updateAssetRoomDB unchanged, and for UpdateBuildingTask that logModification reaches UpdateBuildingRoomCoroutine unchanged.